When the action bar's navigation (back) icon is tapped, the screen closes only if the view's context wraps an Activity exactly one level down. If the Activity is the context itself, or is nested deeper inside several wrappers, nothing closes. The icon should finish the hosting Activity in every case.

Today onNavigationClick first runs navigationIconClickListener, if one is set. It then checks whether getContext() is a ContextWrapper and casts its getBaseContext() to Activity only if that one base is an Activity. That misses the common case where the context is the Activity itself: an Activity is a ContextWrapper, so its base is usually a ContextImpl, and finish is never called. It also misses an Activity wrapped inside two or more wrappers, such as a ContextThemeWrapper around another wrapper.

I'll walk the chain instead. Starting at the view's context, I test whether the current context is an Activity and finish it if so. Otherwise I step to getBaseContext() and keep going while the context is a ContextWrapper. I check for Activity before unwrapping, so a direct Activity context works. Stopping at the first Activity avoids finishing more than one. A chain with no Activity ends without doing anything.

I could compare getBaseContext() against a fixed depth instead, but that would still break on other wrapping depths, so a loop fits better. A badly formed chain that points back to itself could loop forever, but that is unlikely in practice. The listener still runs first and still cannot stop the finish. The Javadoc needs to say "is, or wraps, an Activity". Tests should cover three cases: a direct Activity context, a wrapped Activity two or more levels deep, and a chain with no Activity.